VisibilityAnimatorListener refers to Intrinsics under a package path and a short method name that don't match the Kotlin standard library. Its null checks need to point at the real Kotlin runtime helper so the file compiles and behaves consistently with the rest of the codebase.

VisibilityAnimatorListener extends AnimatorListenerAdapter and switches on mode in onAnimationEnd. Mode 0 sets the view to GONE (8) and resets translationY to 0. Every other mode sets the view to VISIBLE (0). Both branches first run a non-null check on the animator through Intrinsics.f, imported from an "internal" package. That name and package are unclear and don't match the Kotlin runtime, which provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter. Other code such as SortComparator already calls Intrinsics.checkNotNullExpressionValue, which probably comes from that same runtime class.

The fix is to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(animator, "animation") in both branches. The message text stays the same. I'm not adding a local null-check helper, because that would drift from how the rest of the project does it. The visibility and translation behaviour stays exactly as it is. Any remaining uses of the old internal.Intrinsics elsewhere still need a look. A test should pin down that mode 0 leaves the view GONE with translationY 0, that other modes leave it VISIBLE, and that a null animator throws.